The conversation screen opens the prompt dialog to make an AI picture, but it can't get back what the user submitted: the prompt, the chosen ratio and the picked inspiration. The picture's interstitial ad also has no proper point to run. When the user submits, the host should receive those three values. The ad should run right before the submit is handled, and never when the dialog is cancelled. Without this, the host has nothing to send to the picture task.

Today `PromptInputDialog` exposes only argument-less `onSubmitted` and `onCancelled` callbacks. Its view model is scoped to the activity, so a host could read the state itself, but nothing hands it over at submit time. On confirm, if `viewModel.pendingSelections` is non-empty, the dialog calls `dismissAllowingStateLoss()` and then `onSubmitted`. Otherwise it calls `onCancelled`. The conversation fragment, which is being rewritten, needs a typed hook. That hook should pass the prompt string, a `RatioItem` and the inspiration id. The fragment also calls the dialog's factory and companion by particular names, and the reason for those names is unclear. So I'll name the companion and add an alias factory that just delegates to `newInstance()`, the same way `ChatRoleListDialog` gets aliases.

I'll build the typed hook by assigning `onSubmitted` rather than adding a parallel field. That keeps the existing dismiss-then-submit order and the single invocation site. The values are read when the hook fires, not when it is registered, so they reflect what the user typed. The prompt and the inspiration id may be null, and the host has to cope with that. The ratio falls back to `RatioItem.ShortcomingsMinimi()` when the selected one is null, so callers always get a ratio. The ad callback is a separate optional field. It is invoked after the dismiss and just before `onSubmitted`, and only on the submit branch. Tests should check three things: the ad runs before the submit callback, it doesn't run on cancel, and the three submitted values match the view model, including the ratio fallback.